The icon screen test opens the "Sun Icon" wall with its own hand-rolled steps: it starts the app, searches the home walls view for the matching text, clicks its grandparent and reads back the started intent. The project already has a shared helper that opens a wall this way. The test should use it, so there is one definition of "open a wall from the grid" and less duplicated view-walking code.

Today `openIcon` calls `AppStart.start()` to get a `MainActivity`. It then uses a local recursive `find` to locate the `TextView` whose text is "Sun Icon" inside `homeWallsFragment.getView()`. It clicks the view two parents up and takes `shadowOf(main).getNextStartedActivity()` as the intent. `AppStart.openWall(activity, title)` already exists and returns that started intent from a started activity and a wall title. I probably want to confirm it does the same grandparent click and returns the next started activity, so that `openIcon` still gets the same intent, including the serializable "pojo" extra the test mutates before building `IconActivity`.

The plan is to make `openIcon` a single call, `AppStart.openWall(AppStart.start(), "Sun Icon")`. The rest stays as it is: the `change` consumer still edits the pojo, and the activity is still built and set up from the intent. Once `find` and the local `MainActivity` variable go away, the `ViewGroup` and `MainActivity` imports are unused and should go too. `find` is static and package-visible, so I still need to check that no other test in the package calls `IconScreenTest.find` before deleting it. If one does, I point it at the shared helper. The existing tests that go through `openIcon` should pass unchanged. That proves the helper opens the same wall and passes the same intent.